The merge-completion code is hard to read and easy to get wrong. The two cell indexes are named p1 and p2, and the constructor takes them in the reverse of the order the handler receives them. The super-merge check also compares against a bare 38. The code should say which index is the source and which is the target, and it should use the game's shared maximum-level value. Server calls must behave exactly as they do today.

In MergeHandler.invoke the indexes arrive as p1 and p2. The handler then builds MergeAnimationListener with p2 before p1, and the listener's constructor also declares p2 first. So the values line up, but only by convention. On animation end, the listener bumps child.item.level and looks up getChildList()[p2]. If that cell's level now equals 38, it calls C2S.mergeSuperItem(p1, p2); otherwise it calls mergeBasicItem(p1, p2). From that usage, p2 is the cell being merged into and p1 is the source, so I'll rename them to to and from. I'll keep the to-then-from order in the listener's constructor rather than reorder it, so the only edit at the call site is naming. In MergeHandler I'll rename its p1/p2 parameters to from/to so both files agree. NoOpAnimationListener's p0 parameters can become animation too.

For the literal, I'll import MAX_LEVEL from the merge widget package. I still need to confirm it equals 38, or the super-merge threshold shifts. A test should show that merging into an index whose resulting level hits the maximum sends mergeSuperItem with (source, target) in that order. A lower level should send mergeBasicItem with the same argument order.